The card brand on a card description is read through a `getBrand()` helper function, while the cardreader library now exposes it as a `brand` property. The swipe authorization action should read it the same way as the rest of the payment engine, so that one style is used and the code builds against the library.

Right now AuthorizeSwipePaymentAction imports com.squareup.cardreader.getBrand and calls swipeSourceData.cardDescription.getBrand(). It passes the result, with last4 and name, to giftCards.isPossiblyGiftCard to decide whether the swipe may be a gift card. The cardreader package is probably moving brand access from a function to an extension property. HandleMissingPinOrAccountTypeErrorAction gets the same edit for its EBT check, so every caller has to move together. Otherwise, if the old function is dropped, the import breaks.

The fix is mechanical: import com.squareup.cardreader.brand and read cardDescription.brand. The value and the gift-card check should not change, assuming the property returns what getBrand() returned. That is worth confirming in the cardreader source. The allowGiftCardSwipeFallback logic is not touched. Existing swipe gift-card tests should keep passing. A test can pin down that a gift-card brand on a swipe still marks the card as possibly a gift card.